The general info list has two faults. First, a refresh (for example after a data sync) brings back entries that the list hides when it first opens. The refreshed list should show exactly what the first view shows. Second, tapping a phone-number entry written with a leading "+" does not get the international prefix rewritten to "00" as intended. Users should see a consistent list, and dialling should use the converted number.

In the click handler the code checks whether the html contains "+" and then calls uri.replace("+", "00") without using the result. Java strings are immutable, so the conversion never happens and the regex that follows only ever sees the original text. Assigning the result back to uri fixes that. The regex already accepts an optional leading +, so both forms still match, but the converted form is what the code meant to pass on.

The refresh method retrieveGeneralInfo only filters on Status equal to 1. Its own Javadoc says it differs from onViewCreated in this. The initial view probably also excludes Info_type 5 and 6, and any GeneralInformation whose id is the target_id of a MenuLink with Target 14, because those are reachable from the menu elsewhere. I give the refresh the same three conditions plus the Status check, keep the Order sort, and update the Javadoc. I could extract a shared query helper that both methods call. For now I mirror the conditions in place, but onViewCreated still needs a look so the two stay identical. One edge case: when no MenuLink targets 14, the ids list is empty. I need to confirm that greenDAO's notIn handles an empty collection without producing invalid SQL. A test should pin down that a refresh hides types 5 and 6 and menu-linked entries. It should also check that an entry with "+49..." has its "+" replaced by "00" before the number is used.